The success notice after a plugin update builds its MessageDialog with bare numbers for the message type and option set. Nobody can tell what kind of dialog or which buttons are meant without looking up Swing's values. It should say so plainly, without changing how the dialog behaves.

In UpdatePluginActionInstallTaskShowSuccess.run, the MessageDialog gets the preferences dialog as owner, the localized "Plugin_update_successful" text, and then the literals 1 and -1. Those match Swing's JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION. MessageDialog probably hands these values to JOptionPane-style handling, but I should check its constructor to confirm the two int parameters mean message type and option type, in that order. The dialog is fine as it is; it's just unreadable.

I'll swap the literals for the named JOptionPane constants and add the javax.swing.JOptionPane import. I'm not adding local constants, because the Swing names are the shared vocabulary and any other call sites can use them too. The values don't change, so the information icon and default buttons stay the same. There's little to test beyond checking that the constants still equal 1 and -1 and that the dialog opens as before once an update succeeds.